Several files import utility classes under local aliases: `ColorUtils` as `ColorParser`, `ViewStyleBuilder` as `ViewStyler`, and `ExposureHelper` as `ExposureUtil`. Readers have to map each alias back to the real class. The code should refer to these classes by their actual names, with no change in behaviour.

The search result fragment imports `color.ColorUtils as ColorParser` and calls `ColorParser.parseColor("#A6000000")` for the root container background when `searchType == TYPE_FROM_CHAT`. The tool view holders do the same with `ColorParser.parse`, `ViewStyler`, and `ExposureUtil`. The aliases add nothing, since no name clash is apparent in these imports. They hide which class is really being used, and they make searching the code for `ColorUtils` or `ExposureHelper` usages miss these call sites.

I'll drop the `as` clauses and rename each call site to the real class name. I won't add a new wrapper or rename the classes themselves. The call chains, arguments and color strings stay exactly as they are.

I still need to check each touched file for any remaining alias references, and confirm no local symbol named `ColorUtils` (Android's own, for example) conflicts once the alias is gone. Compilation is the main test. Behaviour, such as the background color and the tint being applied only when `highlightColor` is non-empty, should stay the same.